When the reminder details dialog for a task is dismissed by tapping outside it or pressing Back, any edits made to reminders stay applied instead of being discarded. Cancelling the dialog should restore the original reminders, just like pressing any button other than the positive one does.

In onCreateDialog, the DeviceCalendarDetailsView gets copies of the task's reminders and group reminders via setReminders. Going by the comment, the shared click listener restores the originals for every button except positive, including Revert. But cancelling the dialog never reaches that listener, so the edited reminders survive a cancel. DialogFragment routes cancellation through onCancel, and a listener set on the builder would not fire reliably for a fragment-hosted dialog. So I'll override onCancel and have the view revert there.

onCancel runs outside onCreateDialog, so it needs a reference to the view. I'll keep it in a nullable field, mContent, and assign it only once the reminders have been set. That way, when there's no valid task and the view never got reminders, onCancel finds null and skips the revert. After the revert, super.onCancel still runs. A test should edit a reminder, cancel with Back, and check that the adapter's reminders match the originals.